The add-license-plate screen still depends on the old fragment base class and on a null-check helper whose package and single-letter method names are unclear. Neighbouring parking and report screens are moving to the shared `app.ui.base2` base fragment and the standard Kotlin runtime checks, and this screen should follow. It should behave exactly as it does now: same title, same layout, keyboard opening on the plate field, and the same failures on missing arguments. That keeps the parking screens on one base, with null checks that are readable and easy to maintain.

Right now `AddLicensePlateFragment` extends `app.core.ui.fragments.base.BaseFragment` and does its null checks through `m.c.b.Intrinsics.a`. That method comes in two forms. The one-argument form, `Intrinsics.a("inflater")` or `Intrinsics.a("view")`, is reached only after a parameter turns out to be null, and a `throw null` follows it. The two-argument form checks a value against the text of its expression, for example the result of `getString(R.string.add_license_plate_action)` or the cached `licensePlateEt` view. Which overload does which job has to be worked out from the call site, because the names don't say. The sibling fragments (`AddPaymentMethodFragment`, `ParkingHistoryFragment`, `ReportGalbeZoFragment`) are moving to `app.ui.base2.BaseFragment` and to `kotlin.jvm.internal.Intrinsics`, so this class is now the odd one out.

I'll map each overload to its real counterpart. The parameter form becomes `Intrinsics.checkNotNullParameter(null, name)`. Passing null makes it throw right away, just as the old call did on that branch. I'll keep the trailing `throw null` so the compiler still sees that the method exits there. The value form becomes `checkNotNullExpressionValue` with the same message strings, so any failure text stays as it is. I'm not restructuring the control flow, for example by turning the `inflater != null` branch into an early check. Keeping the shape makes the switch easy to review alongside the other fragments, which follow the same pattern.

The base class switch is the riskier part. This fragment relies on `getTitle` as an override, on `findCachedView` for `licensePlateEt` and `addLicensePlateBtn`, and on the `mCalled` field that `onResume` sets directly instead of calling super. I still need to confirm that `app.ui.base2.BaseFragment` exposes all three with the same signatures and visibility. If `getTitle` isn't declared there, the `@Override` won't compile. The view cache also has to behave the same way, or `findCachedView` may return null and the expression check will throw in `onResume` or `onViewCreated`. Other screens that still import the old base will probably need the same treatment.

A test should pin down four things. The title comes from `add_license_plate_action`. `onCreateView` with a null inflater throws a null-pointer-type exception naming "inflater". `onViewCreated` with a null view throws for "view". On a normal create and resume, `KeyboardFocusHelper.instance.showKeyboardFor` receives the plate field, and the add button gets its click listener.